ImageLoader keeps its own copy of the logic that opens a resource stream, builds an Image and closes the stream, and GameState already has the same routine. The two copies can drift apart. There should be one image-loading routine that both classes use, with frame loading working exactly as it does now.

Today ImageLoader's private loadFrame opens the resource with getResourceAsStream, calls Image.createImage and closes the stream in a finally block, swallowing any close error. GameState's private loadResourceImage does the same thing. The loop that fills frames for the "/gsi" + index + i1 names wraps each call in a catch(Exception) that does nothing, so a missing or bad frame leaves its slot unchanged. I want to keep that behaviour as it is.

I'll remove loadFrame from ImageLoader and call owner.loadResourceImage instead. That means dropping the private modifier on the GameState method so it becomes package-visible, and dropping the now-unused IOException and InputStream imports. I prefer this to moving the helper into a new shared class because owner already points at GameState. One thing to watch is that the helper now resolves resources through GameState's class rather than ImageLoader's. Both classes sit in SellaNia and the paths are absolute, so the same images should load. A test should check that the frames still load and that a missing frame still leaves its slot untouched.